The cast metadata sent to the receiver still relies on a channel logo call whose meaning hangs on a bare boolean, so the logo size and background the receiver gets are not stated anywhere. The receiver should always get the 84x48 channel logo on a white background, whether the cast is for live TV, a recording or a program. This file also needs to follow the reworked channel-data factory, image URL builder and logo URL builder APIs that the rest of the app is moving to, so the cast player builds again.

Today BaseCastPlayer fills the channel block of CastMetaData in four places: two live paths, the recording path and the program path. Each one calls channelRepository.buildUrl(channelData, true) for the logo URL and logoProvider.resolveTitle(channelData) for the title. The field names are misleading: channelRepository is the ChannelLogoUrlBuilder and logoProvider is the ChannelAvailabilityChecker. I can't tell from this file what the `true` flag picks, probably a variant or background. Either way, the size and background sent to the receiver are not written down.

The need comes from two sides. The receiver should show one fixed logo, 84x48 on white, on every path. And the APIs this class calls are changing shape. The logo builder is moving to a call that takes the dimension and a LogoBackColor. The thumbnail call on the image resolver becomes buildImageUrl. The channel-data factory becomes a type nested in ChannelData, with a plain create method. CastHelper extends this class and passes the factory through its constructor, so it has to switch to the nested type too. DetailPresenter and other callers are moving the same way.

I plan to put the logo call in one private method that asks the builder for ChannelData.DIMEN_84_48 with LogoBackColor.WHITE, and have all four sites call it. The simpler option would be to swap buildUrl for buildLogoUrl with the same arguments at each site. But the four copies would then each carry the dimension and colour, and one could drift. With a single method, the choice lives in one place, next to a short comment that says what the receiver gets. I'll use the fully qualified LogoBackColor inside that method rather than add an import, which keeps the change small.

For the rest of the file the change is mechanical. The field and constructor parameter switch to the nested factory type, channelConverter.createChannelData(channel) becomes channelConverter.create(channel), and the two thumbnail calls become imageResolver.buildImageUrl with the same image token and ImageResolution.ResolutionThumbnail. The metadata itself does not change. In the program path, when the channel map has no entry for the cid, the code still sends the cid with a null title and null logo, and the recording path still skips the channel block. The new method is only reached once channelData is known to be non-null, so it needs no null handling of its own.

Beyond this file and CastHelper, anything that builds a BaseCastPlayer subclass or binds the factory through dependency injection probably needs a look, so that it passes an instance of the nested factory type. I also need to confirm that ChannelData.DIMEN_84_48 exists and that the logo builder really takes a dimension and a LogoBackColor in that order.

A test should build metadata through each path: the two live paths, recording and program. It should check that the channel logo is the URL the logo builder returns for DIMEN_84_48 on WHITE, for example by verifying the mock is called with exactly those arguments and never with the old boolean form. It should also check that the thumbnail comes from buildImageUrl with ResolutionThumbnail, that the live path gets its ChannelData from the factory's create with the given channel, and that a program whose cid is missing from the channel map still yields a channel entry with null title and logo.